Using the bronze relic item can raise a player's cultivation stage (jieduan), and each use costs zhenyuan. The use is only allowed if the player has enough zhenyuan for the cost at their current stage. But when the use also raises the stage, the player is charged the smaller cost of the new stage. For example, zhuanshu 1 going from jieduan 1 to 2 is checked against 50 but charged only 25. The amount charged should always equal the amount that was checked, so stage-ups are not half price. This applies with and without the JIU_CHONG_JIN_LIAN_ZHEN_YUAN effect.

The procedure has two mutually exclusive branches, one for players with the JIU_CHONG_JIN_LIAN_ZHEN_YUAN effect and one for players without it. Each branch checks zhenyuan against a cost of 50 / (2^(jieduan + zhuanshu*4) * zhuanshu * 3 / 96). It may then increment jieduan when zhongzu != 1 and zhuanshu == 1, up to below 5 with the effect or below 4 without. Finally it subtracts the same expression from zhenyuan. The problem is that the subtraction reads jieduan again after the increment. Each extra stage doubles the divisor, so the charge after a stage-up is half of what the check required. The existing comment already spells this out: the check is at 50 and the charge is 25.

The fix is to work out the cost once, inside each branch, right after the check passes and before anything can touch jieduan. I then subtract that stored value. I also considered moving the deduction block above the stage-increase block. That would work too, but it reorders side effects I'd have to re-check, including the other variable updates and the liupai_rendao handling for zhuanshu 2. Capturing a local `_cost` keeps every other statement where it is and makes the intent obvious: what is charged is exactly what was tested. I'll replace the stale comment above the deduction with one short line saying the checked cost is charged even if jieduan just rose.

I'm not touching the check expressions themselves. The zhuanshu 0 case still makes the divisor 0 and the cost Infinity, so the check fails as before. The local is only computed inside a branch that has already passed that check, so it is never Infinity where it's used. I should still look through the code between the check and the deduction to confirm that only jieduan changes there and not zhuanshu. Even if something else did change, charging the cost that was checked is the behaviour we want.

When no stage rise happens, the stored cost and the recomputed cost are identical. This covers zhongzu == 1, zhuanshu != 1, or jieduan already at the cap of 5 or 4. So those players see no change in what they pay. The only behavioural difference is on the use that triggers a stage-up, which now costs the full pre-rise amount. A player who had exactly the checked amount now ends at zero instead of keeping half. That is correct, since the gate already guarantees they have at least that much.

The purple-gold relic procedure has the same structure: check, possible stage rise, then recompute-and-deduct, with 3.072E7 as the numerator and zhuanshu 5 as the tier that rises. Its comment notes the same halving, 46.875 instead of 93.75. It needs the identical treatment in both its effect and no-effect branches so the relic tiers stay consistent. It's also worth a quick search for other relic procedures that follow this pattern.

A test should set up a player with zhongzu != 1, zhuanshu 1, jieduan 1 and zhenyuan 50, then use the item both with and without the effect. Afterwards jieduan should be 2 and zhenyuan should be 0, not 25. A second case should use a player who can't rise, for example zhuanshu 2 or jieduan at the cap. It should confirm the charge is unchanged from the current behaviour. A third case should check that zhuanshu 0 still consumes nothing.